The session presenter's login and logout handling is hard to read because its reactive code uses cryptic names such as `g_2`, `g_2.a_2`, `n`, `.a(...)` and `.d(...)` for observable creation, composition and subscription. I want it written against the standard RxJava 1 API names, with no change in behaviour, so the code can be read, reviewed and maintained like the other presenters.

Today `enterState` calls `userService.fetchCurrentUser()` and subscribes a `ServerSubscriber<User>` through `.d(...)`. `leaveState` builds an observable with `g_2.a(new g_2.a_2<Boolean>() {...})`, whose `call` takes an `n<? super Boolean>`. It loads all conversations and groups through `EMClient`, emits `true`, applies `SchedulerTransformer.applySchedulers()` through `.a(...)`, and subscribes a `ServerSubscriber<Boolean>` through `.d(...)`. Read against how they are used, these names map directly onto RxJava 1. `g_2` is `Observable`, `g_2.a` is `Observable.create`, `g_2.a_2` is `Observable.OnSubscribe`, `n` is `Subscriber`, `.a(transformer)` is `compose`, and `.d(subscriber)` is `subscribe`. Only the imports and call names change.

I'm doing a straight rename rather than adding wrappers or helpers, because the goal is readability with identical behaviour. The other presenters that use the same patterns (share conversations, group members, image sending) need the same treatment, so the project stops mixing both naming styles. `ServerSubscriber` and `SchedulerTransformer` probably already work with the `rx` types, but that still needs a look before the old imports go away. A test should confirm two things. First, `leaveState` still loads conversations and groups and delivers `true` to `onSuccess` on the configured schedulers. Second, `enterState` still passes the fetched user to `onSuccess`.